Three tests in QuestionJobsTest (praising a reply, favouriting then unfavouriting, and sharing) are unreliable. Each waits until a count label holds some text, then reads that text as the starting count. The label can show something before the question has finished loading, so the tests may start from the wrong value or try to parse non-numeric text. The tests should wait until the question has actually loaded before they record the starting count and click. Only then do they check the real behaviour and not a loading race.

Right now praiseCountsOnce, favouriteThenUnfavourite and shareSendsTheQuestionAndCountsIt all use waitFor on a condition that the count TextView (praise_no_tv, collect_no_tv, share_no_tv) is non-empty. Then each does Integer.parseInt on that text to get `before`. The problem is that "non-empty" does not mean "loaded". If the layout or an early bind fills these views with a default or placeholder before the question's data arrives, the wait ends too early. Then `before` is stale or the parse throws, and the later check against before + 1 breaks or passes by chance.

The screen already has a clear loaded signal. The page_loading_layout view presumably is hidden once the question content arrives. I'll have all three tests wait until that view's visibility is View.GONE, which needs an import of android.view.View. I'm picking this over tightening each label check, for example waiting for digits only. A digits check would still accept a placeholder such as "0", and it ties each test to how one label looks rather than to the page's own loading state. I still need to confirm in the activity that page_loading_layout is set to GONE only after the counts are bound, not before. If it's hidden first, the race just moves.

The rest of each test stays as it is. It still parses the label, clicks the matching layout, and waits for the count to move by one along with the text changes. What the tests should pin down is the same: one praise adds exactly one, favouriting adds one and toggles the collected label, and sharing fires a chooser and counts the share. Each is measured from the count after loading, not from whatever the label held first.